Several test classes open the SDK's databases the same way, each with its own copy of the DatabaseOpenHelper call that runs work on the calling thread. Other small helpers are also duplicated across test classes, such as looking up a stored or tracked event by name. These should be shared so the tests stay consistent and new tests can reuse them.

EngineRulesTest's evaluate opens both the rules database and the cold database by calling DatabaseOpenHelper.open with TestSdk.context() and Runnable::run. EngineStoreTest has a private open(name) that does exactly this, and EventsTest repeats the call inline. EventsTest also keeps its own stored and tracked lookups. Since every test class already goes through TestSdk for context() and start(), that is the natural place for a single open(name) that keeps the synchronous executor. I prefer this over having each class hold its own private helper, because those copies can drift apart, for example if one class later picks a different executor.

In this file, both opens in evaluate become TestSdk.open with the same "rules-" and "rules-cold-" names plus the device, so the databases and behavior stay the same. EngineStoreTest and EventsTest drop their private copies and call the shared helpers instead. The existing tests should pass unchanged, which shows the refactor changes no behavior.